Several static fields on GameCore and Layout have names that hide what they hold. The plumber is stored as exitTile, the pending-hint flag and index are playerBound and playerIndex, and there are others. Anyone reading the game or its tests gets misled. The fields should carry names that say what they mean, with no change in behaviour.

Today GameCore.exitTile holds the player's Config: Layout.paint draws around it, ItemAnimator.notifyMatch compares a piece's tileX/tileY against its column and row, and the tests wait on its stopped, pixelX and row fields. Nothing about it is an exit tile. In the same way, Layout.playerBound means a hint is due, and playerIndex is which hint. GameCore.soundKey appears where hints are turned off, visible controls full-screen mode, key is the clear colour, and hints is the key handler. I'm renaming these to plumber, hintDue, hintIndex, showHints, fullScreen, clearColor and keyHandler. I could add comments and keep the names, but the header comment already has to apologise for them, so renaming is cleaner.

This is a pure rename. Every reader has to move together: Layout, ItemAnimator, Phone.walk, and each test that grabs the plumber. That includes DrownTest, which checks that a fresh plumber object is loaded after a restart. The other references probably live in GameCore and KeyHandler and need a search. The existing tests should pass unchanged in meaning, so they pin down that nothing behaves differently.